Several screens still pass bare numeric literals with special meaning: a location error code checked as 5001, a gift tab index of 1, and received-gift display modes of 3 and 4. Each number should be replaced with a named meaning so call sites are readable and cannot quietly drift from the values the receiving code expects.

In CoreMainActivity the location failure handler decides whether to offer the GPS settings dialog by comparing `getErrorCode()` with 5001. The "present" push case opens `GiftRootFragment.getInstance(1, ...)`, and 1 has to match the received-gifts tab. The nearby comment in GiftRootFragment says list positions must equal the TAB_ constants, and `TAB_RECEIVED` is already used there, so I can reference it directly. `ReceivedGiftsFragment.getInstance` is called with 3 from the gifts tab and with 4 from UserStatFragment, StatisticFragment, NewProfileFragment and UserStatViewModel.

I am naming these values at their owners instead of adding local constants to each caller. That gives `LocationException.GPS_DISABLED`, `GiftRootFragment.TAB_RECEIVED`, and mode constants on ReceivedGiftsFragment for the gifts-tab and user-gifts cases. Each constant must keep the exact value it replaces. That means 5001 for GPS_DISABLED, and TAB_RECEIVED probably needs checking against 1. I also need to check that wherever LocationException is raised for disabled GPS, it uses the same code. A test should confirm that a GPS-disabled exception still triggers the settings dialog and that a present push opens the received tab.